The shared room list adapter used by the video, voice and chat room screens is called `RoomAdapter2`, which says nothing about what it does. Its last constructor parameter is named `position`, although it holds a screen label such as "VideoRoomAdapter". I want the adapter to have a descriptive name and that parameter renamed, with every caller updated and behaviour unchanged.

The adapter class takes a context, the online-count array, the data list, an image path, a header title and a final string argument. Each room activity passes a label string in that last slot: FaceRoomActivity passes "VideoRoomAdapter", VoiceRoomActivity passes "VoiceRoomAdapter" and ChitChatRoomActivity passes "ChatRoomAdapter". Calling that parameter `position` is easy to confuse with the adapter positions that index `onlineCounts` and that `RoomClickListener` captures at bind time. I'll rename the class to `RoomListAdapter` and the parameter to `screenName`. This is a pure rename, and I'm keeping the nested `RoomAdapterListener` interface name so the anonymous listeners only change their qualifier.

Everything that refers to the type has to follow: the three activities' `roomAdapter` fields, imports and constructor calls, plus `RoomClickListener`, `SwitchClickListener`'s cast in its default branch, `RoomOnlineUpdater`'s three cases, and the `this@` label inside the adapter. Local variables still named `roomAdapter2` can stay for now. Kotlin callers using named arguments would break, so I'll probably search for `position =` uses. A build plus opening each room screen and clicking a room and the header confirms nothing changed.